Each call to getPage on a PDF file builds a new page object and parses its content stream again. A caller that first asks for a page's size and then draws the same page pays for parsing twice. Asking for the same page again should not parse it again.

Today getPage checks the index against the bounds of pages, then builds a fresh PDFPage from the PageInfo's box, rotation, dict and resources and runs PDFParser.parseContent on it. Nothing is kept, so every call on the same index repeats the full parse. The usual pattern of asking for a page's size and then rendering it therefore parses the content twice. Its Javadoc also still says the page comes back without its content, which is wrong because the content is parsed into commands. I will correct that.

I plan to keep only the last page returned in a single field and reuse it when the index matches getPageIndex. I prefer this to a map of all pages because a map would hold every parsed page in memory for the life of the file. One slot covers the size-then-draw case. The out-of-range check still returns null before the field is touched. The side effect is that callers now get the same instance back. If any code changes a returned page, that change would show up on the next call, so I still need to check that. A test should show that two calls with the same index return the same object, and that a different index gives a new page with the right index.